The observer that forwards parent lifecycle events into ImageLifecycleOwner's own registry lives in a class named after ImageProvider, although it has nothing to do with providing images. Its name should say what it does: forward parent lifecycle events. That would make it easier to find and understand.

Today ImageLifecycleOwner builds an ImageProviderKt$customImageOwner$owner$1$1$observer$1 in its constructor, passing itself in, and stores it in the observer field. That class implements androidx.lifecycle.j_2 and forwards each parent event to the owner's registry. Its name points readers at an image-provider file, which is misleading. I'm renaming the class and moving it under a ParentLifecycleForwarder prefix, keeping the rest of its long suffix as it is so the change stays narrow. Its behavior and its single-argument constructor stay the same.

In this file the only change is the type and the constructor call. The construction order must stay put: active and observer are assigned before registration, because the observer receives this while construction is still underway. Every other reference to the old name, such as imports, keep rules, or reflection, still needs a look. A test should check that parent events still reach the owner's registry after construction.